ChatViewModel does not build against the libraries and the Android port it depends on. Its search pipeline calls short, unclear method names on the relay and the debounced observable. Most of its forwarding methods call port methods under names the port does not seem to offer. The view model should use the real RxJava/RxRelay calls and the port's real method names, with no change in behaviour. That means keeping the one-second search debounce, the loading flag posted before chat creation, the read-receipt gate, and the success/failure callbacks. Until it builds, nothing that depends on it can run.

Here is what the class does now. The constructor builds a BehaviorRelay for search terms and debounces it by one second. Each settled term goes through dispatchSearchTerm to a SearchTermHandler. The rest of the class is a thin layer over androidPort: chat creation, group creation, invites, notifications, sharing, opening chats and user screens, muting and refresh. Some of these first post a loading flag to chatListRepository or track an event in mixpanelRepository. In the group-update success callback, the port is told to do something before onSuccess or the failure branch runs.

The problem is naming, not logic. The search code calls e on the relay, D on the observable and a on the relay. Those names are unclear, and the library types do not expose them in any form I can rely on. What the calls clearly mean is debounce with the same one-second argument, subscribe with the same lambda, and accept for pushing a term. A neighbouring fragment wires its own query subject with debounce and onNext, so this is the same cleanup applied to this class.

The port calls also need to match the port as it really is. The success callback maps to hideLoading, which fits a callback that ends a loading phase. The other mappings are inviteNonDustUser to sendInviteSms, updateNotifications to syncUseCases, shareInvite to shareInviteLink, showChatDialog to openChat, and openUserProfile to openChatWithUser. loadChat becomes createChatWithUser and createGroup becomes createChatWithParticipants. The wrapper methods in the view model keep their current names and signatures, because callers use them. The contacts view, for instance, calls getUseCases().loadChat(id, null). Renaming the public surface as well would spread the change into every caller for no gain. I am also not changing behaviour. The loading flag is still posted before createChatWithUser and createChatWithParticipants. updateNotifications still checks isReadReceiptsEnabled first. onLogout still tracks the share after calling the port.

Two mappings look wrong at the call site. setMuted forwards to startSearch(mute), and refresh forwards to navigateToMain. I will point these at whatever the port actually exposes. The pairings still need a look against the port's implementation, though. If they do not mean what the wrapper names say, that is a separate fix and should not be hidden inside this rename. The same goes for the onLogout doc comment, which already warns that the method opens the invite share rather than signing out. I leave that as it is.

Edge cases are few, since no conditions change. The debounce window stays at one second. The null checks on searchTerm, chat, username and userId stay. In onUserSelected, userId is still checked under the label "id", and the argument order to the port stays username, imageUrl, userId. Other files need matching renames for the same reasons: the contacts view's binding fields and adapter call, the delete-account fragment's subject type, and the contacts fragment's list bindings. Each of those must compile against the same port and libraries.

For tests, I want a test scheduler. It should confirm that a term pushed through search reaches the handler only after one second of quiet, and that a burst of terms delivers only the last one. A mocked port should confirm that each wrapper hits the expected port method with its arguments unchanged. It should also confirm the ordering: the loading flag is posted before chat creation starts, and the group-update success path calls hideLoading before choosing between onSuccess and the failure branch.